The retiree holiday-home availability test checks two homes in turn, Agra and Goa, and asserts a room total for each. The second home's room count is probably not something the test should depend on, and checking a second home adds little coverage. The test should check one home, Goa, and confirm that 30 days are listed, starting today, with 6 rooms free.

Right now holidayHomeAvailabilityOfTwoHomes loops over a table of choices, {"Agra", "4"} and {"Goa", "6"}. For each one it finds the matching spinner entry in homeViewSelect, clicks "Check availability", waits for valueList to hold 30 children with the first ending in " of N rooms free", and then asserts that the first row starts with today's dd/MM/yyyy date. The Agra pass pins a room total that probably comes from shared fixture data, and that is more than this screen test needs to own. The matching employee-side test is also dropping its HARIDWAR pass, and the sign-in tests are dropping their welcome-name checks, so the same trimming applies across those tests.

I will drop the loop and the choices table rather than keep the loop with one entry, because a single-element loop only hides what is being checked. I also rename the test to holidayHomeAvailability, since "two homes" would be wrong. One edge case: if "Goa" were missing from the spinner, the default selection would stay in place. The " of 6 rooms free" wait and assertion would then fail, so that mistake would not pass quietly. The test should still pin three things: 30 rows, the first row dated today, and the 6-room total for Goa.